The organisation detail screen no longer builds against the project's current dependencies and helper classes. The status-bar helper, the icon-font widgets and the circular avatar view now come from their upstream libraries under new packages. Several in-app classes have moved to other packages, and a number of helper and factory methods have been given new, descriptive names. This screen still points at the old locations and names. I want it to compile again and behave exactly as it does now: a transparent status bar, the white pen icon on the add-tag button, photo picking, the join-request prompt and tag navigation.

Right now this activity imports `ImmersionBar` from `com.gyf.barlibrary` and configures it with two calls that are both named `a`, one taking `R.color.transparent`. It takes `PrintView`/`PrintButton` from `com.youth.weibang.library.print` and `CircleImageView` from our own widget package. It also calls helpers whose names are unclear or outdated, such as `ContactDataHelper.findOrg`, `MatisseResultParser.parse`, `UIHelper.pickPhoto`, `UIHelper.hideSoftInputFromBinder` and `ChatMessageSender.getUserName`. Those packages and names have moved, so none of these references resolve any more.

The cause is a dependency and package reorganisation that spans several screens, so the fix is to move this activity onto the current names. The status-bar helper is now `com.gyf.immersionbar.ImmersionBar`, with `statusBarColor(...)` followed by `init()`. The print widgets come from `com.github.johnkil.print`, and the avatar view from `de.hdodenhof.circleimageview`. `CollectMsgParser` now lives in the parser package, `FileDownloadCallback` in `file.callback`, and `WBSwitchButton` under `zqplayer.widgets`. The other renames map one to one: `getOrgListDef`, `parseResult`, `pickSingleImage`, `hideSoftInput`, `getDisplayName`, `createBigTag` and `createBigTagNoCount` on `PersonDetailTextTagView`, `TagDetailActivity.startWithIds`, and `TagAllListActivity.startForOrg`.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for every concept, though. The sibling activities (`VideoPlayingActivity`, `GroupDetailActivity`, `NoticeSignupListActivity`) are being moved to the new names too, so I'll update the call sites directly and keep the codebase consistent.

The icon-font calls in `createAddTagButton` need the most care. In the upstream print library, the plain setters probably take a literal value: a `CharSequence` for the text, a colour int and a pixel size. The resource-id variants are `setIconTextRes`, `setIconColorRes` and `setIconSizeRes`. Passing `R.string.wb_pen` to `setIconText` would probably fail to compile. Passing `R.color.white` to `setIconColor` or `R.dimen.text_size_17` to `setIconSize` would probably compile silently, but it would produce a wrong colour and a huge or tiny glyph. So I'm switching all three to the `Res` forms, not just the ones the compiler complains about. The tag views still call `setTextColor(R.color.white)` and `setBackCricleColor(...)` on our own `PersonDetailTextTagView`, so those stay.

Some things still need a look. `IconDrawable`, `MatisseResultParser`, `MapIconHelper` and `MarriageApi` keep their current imports here, so I have to confirm they still exist at those paths. `getOrgListDef` must return null for an unknown org just as `findOrg` did, because the "open my own org" branch depends on that null check. `createBigTag` must still accept the praise count argument and `createBigTagNoCount` the "· · ·" label. Any layout using `CircleImageView` with custom attributes from our old widget may need attribute renames for the upstream view. The `ImmersionBar` block stays behind the KITKAT guard.

A compile check covers most of this, but behaviour needs pinning down too. On the org detail screen, the status bar should be transparent. The add-tag button should show the pen glyph in white at the 17 size. Choosing "从相册中选择" should launch single-image picking, and a result with request code 27 should reach `onSelectImgResult`. The join dialog should prefill "我是" plus the user's display name. Tapping a tag should open the detail page with both org ids and code 21, and tapping the more view should open the full list for the org.